Several Robolectric tests unlock a locked item by watching a rewarded ad, and each one copies the same dialog-tapping steps: the negative button on the latest AlertDialog, then the first child of the latest dialog's content view. Tests also keep their own idle() helpers. This duplication is brittle and noisy. The ad-unlock flow should be driven from one shared place, with no change to what any test checks.

In the default gallery test, tapping the locked row 7 (through its imageView2) brings up an AlertDialog. The test then clicks that dialog's BUTTON_NEGATIVE, idles, clicks the first child of android.R.id.content on the latest dialog, and idles again. Only after that does it assert that FLAG_MAIN_PIC_LOCK2 is 1. IconSelectTest and CalendarTest repeat the same four steps. MainListTest runs a similar tap on the interstitial. If the ad dialog ever changes, every copy has to be found and edited.

I will gather this sequence into one helper on InAppTest, watchTheAd(), and have a companion tapTheAd() cover the interstitial. Each test then calls the helper and keeps its original assertions. This file needs no AlertDialog, DialogInterface, ViewGroup, ShadowAlertDialog or ShadowDialog imports anymore. idle() comes from the static import of AddDDayTest, which the other test classes now import too, and they drop their private copies. The helper has to idle after each click, as the old inline code did, so that the flag is already written when the test asserts on it. The existing assertions, the lock flag set to 1 and the row showing as unlocked, still check that this behaviour holds.